The settings screen code reads poorly because `Label` and `ListContainer` instances are cast to `Drawable` before their `focusable` and `name` fields are set. The code should set these fields directly, with no redundant casts, so it stays readable and easier to maintain. Behaviour must not change.

In `SettingRenderer`, `headerLabel` and `valueLabel` are created as `Label` objects. The code then writes `((Drawable) x).focusable = true` on each. `SettingsForm` does the same thing with `((Drawable) settingsList).name`. These fields are probably declared on `Drawable`, which `Label` and `ListContainer` inherit from. If so, the casts are pure noise. A field access resolves against the static type, and the subtype already exposes the inherited field, so dropping the casts changes nothing at runtime. I still need to confirm that neither `Label` nor `ListContainer` declares its own field named `focusable` or `name`. If one did, the uncast access would bind to the subclass field instead of the one on `Drawable`, and the field would stop behaving as before.

The fix is simply to drop each cast and assign the field on the typed reference. In `SettingsForm` the `Drawable` import then becomes unused, so it goes too. `SettingRenderer` may still need its import for other uses, and I'll check that. There is no new logic to test. A check that the header and value labels are still focusable, and that the list's name still comes from the "select" string, would confirm nothing shifted.